The return-visit save screen still uses the old error and string helper classes and their old method names. The rest of the app is moving to one shared set of these helpers with consistent names, so this screen falls out of step and will no longer build once the old helpers are gone. It should use the shared helpers and behave as it does now: copy-to-clipboard confirmation, error reporting, the "not saved" message, the new-interested info dialog, empty-field checks that decide focus, and the "next visit changed" check.

Today this fragment imports ErrorHandler and StringUtils from lib.common.utils. It calls showToast, showError, showSaveFailed and logError on the first, and isFieldEmpty, equalsText and formatMessage on the second. Other classes such as CommonHelper and EditTextPlace are moving off their own older helper package onto a single lib.common.util package. That package has one naming scheme: handleError, logException, showMessage and showSaveError on ErrorHandler, and isEmpty, areEqual, joinResources and orDefault on StringUtils. Once the old helpers are retired, this fragment is one of the callers left pointing at names that no longer exist.

I could leave a thin shim under the old package that forwards to the new methods. That would keep this file untouched, but it would also keep two parallel APIs alive, and that split is what this consolidation is meant to end. So I am switching the imports to lib.common.util and mapping each call one to one. showToast becomes showMessage. showError becomes handleError, which logs the throwable and then shows its message as a long toast. logError becomes logException with the activity, which only logs, matching the existing comment that those errors are only logged. showSaveFailed becomes showSaveError. isFieldEmpty becomes isEmpty on the EditText, equalsText becomes areEqual, and formatMessage becomes joinResources for the two-string info dialog. The new ErrorHandler also has a copyToClipboard helper. I am not using it in the clipboard listener, because it confirms with a different string resource than com_clipboard_copied and builds the clip differently, so behaviour would drift.

Edge cases need attention. The new toasts are posted to the main thread when called from a worker thread, though the cursor-loading block only logs on failure and shows none. showMessage with a resource id reads context.getText before any null check, so a null context would throw instead of returning false. The clipboard path probably always has a context, but I should confirm. handleError with a null context only logs. The next-visit check passes args.getString("HourNext"), which can be null. I still need to check that areEqual treats null against an empty hour field the same way equalsText did, or the screen may start reporting a change when nothing was edited. Likewise, the text from showSaveError comes from its own pair of resources, and I still need to check it against what showSaveFailed said.

Nothing else in this file needs to change: CommonHelper, DateUtils and the widgets keep their names here. Any other screens still importing lib.common.utils need the same treatment, and so do the string resources the new helpers rely on.

A test should pin down a few behaviours. An empty description input takes focus when a service id is present. setInterestedId with all four inputs empty skips saving, while any filled input triggers a save or the save-error message. Matching date and hour are reported as unchanged, including the case where HourNext is absent and the field is empty. The copy action shows the clipboard confirmation, and a failure routed through handleError produces a toast even when raised off the main thread.